IM chat mobile configs (reminders, quick input, rate tags, sensitive words, special jumps and the like) come back empty when the host's config helper is not ready yet at read time. Configs fetched after the host is ready should be kept and used, so chat features see their settings reliably.

MBConfigReader.read asks the host's mobile config helper synchronously for the category's ConfigModel. It returns null when the model or its configContent is empty, or when the content is not JSON. If the host has not finished loading its configs, that call likely yields nothing, and each mbconfig class silently falls back to no config. The helper already offers a callback variant, getMobileConfigModelByCategoryWhenReady. So a new IMConfigManager fetches the chat categories through that variant once, from SDK init, and keeps the results in a concurrent map.

The reader should consult that kept copy first and fall back to the synchronous helper call when nothing is kept. A category outside the fetched list, or a read before the callback arrives, then behaves as it does today. The empty-content and non-JSON checks still apply to either source. A test should pin down that a kept model wins over the helper, and that a missing kept model still reaches the helper.